On the fleet withdraw screen, typing an amount that doesn't start with a digit (e.g. ".5") leaves the submit button in whatever state it was in, so it can stay enabled for invalid input. Also, an amount typed before the balance finishes loading isn't re-checked against the real balance. The button should always reflect the current input and the loaded balance.

Right now afterTextChanged only calls setSubmitEnable when the text is empty or starts with a digit. The old comment even says other text such as ".5" leaves withdrawMoney and the button untouched. So if the user had a valid amount and then edits it into something like ".5", btn_submit1 stays enabled. I'll add an else branch that disables btn_submit1 and sets its alpha to 0.5f. That is probably how setSubmitEnable styles the disabled state, but I still need to confirm it. I'm deliberately not touching withdrawMoney in that branch, because I only want the button fixed.

The second problem is timing. restMoney is set in the balance response, but any amount typed earlier was validated against the old value. After updating tv_all_money, I'll rerun the same check on et_money's current text so the button state uses the new restMoney. For non-digit text I'll skip it, since the watcher already disabled the button.

A test should check three things. Typing "12" then ".5" leaves the button disabled. Empty text still goes through setSubmitEnable. An amount entered before the response is re-evaluated once it arrives.